The friend list screen fails to work with the friends fragment it hosts. That fragment expects its host screen to play certain roles and to accept a callback when friends load, and this screen does neither. Opening the friend list should show the friends without failing.

FriendActivity is only a toolbar plus a FriendsNewFragment, which it puts into fl_fragment_container under TAG_FRIENDS. The fragment declares two host contracts, HostActivity and FriendListListener. It probably casts its activity to these when it attaches or when its data arrives. The activity implements neither, so the screen probably breaks as soon as the fragment runs. The fix is to have FriendActivity implement both. HostActivity's methods are probably already covered by BaseIMCompatActivity, but I still need to check that it compiles.

For onFriendsLoaded(List<Friend>), this screen has nothing to do, because the list renders the friends itself. So I leave it empty, with a comment saying why. I prefer this over making the fragment tolerate hosts that lack the contracts, since other hosts may rely on the callback. A test should open the friend page through its cmp:// route and wait until the listed friends appear, without any crash.